The use-record screens no longer fit the shared base activity, which now has a different set of lifecycle hooks, loading-dialog calls and channel checks. Those screens need to move onto that base so they build and keep working as before. Views are set up first, then the chart adapter and share link are prepared. A loading dialog covers the background work, and the rating button still picks the right store route per channel.

Right now BaseUseRecordActivity overrides onInit to set up the title view and onRecordChanged as a pass-through to super. It wraps the background work in showLoading and dismissLoading, and asks ChannelUtils.isSpecialChannel to decide whether rating goes through rateFallback. The new BaseActivity runs readIntentExtras, the content view, the status bar colour, createHandler, initViews, initRecyclerView, initData, registerEventListeners and then onInitFinished from onCreate. It exposes showProgressDialog and hideProgressDialog. So I rename onInit to initViews and onRecordChanged to onInitFinished, and switch the dialog calls. For the rating route I call ChannelUtils.isSecondaryChannel, which is probably the renamed form of the old check. I still need to confirm it covers the same channel so rateFallback keeps going to the same users.

BaseActivity's own comment says it does not call the adapter hooks itself, so the subclasses rename createAdapter to initAdapter and call it from onInitFinished. They also call super.initViews and super.onInitFinished, or the title view and the base work are skipped. In UseRecordActivity the adapter call probably becomes setData as well. I keep the override order in the base class, so a test should pin two things. Views exist before the adapter is built, because initViews runs before onInitFinished. The progress dialog appears on subscribe and is hidden before showUseRecord runs.